The ferryman shop procedure carries redundant casts: an `(int)` cast on a literal that is already an int in the item cooldown call, and a `(ServerPlayer)` cast on a variable already pattern-matched as `ServerPlayer` before opening the screen. They add noise and compiler warnings, so they should be removed with no change in behaviour.

At present, when the entity is a `Player`, the procedure puts the held item on cooldown with `(int) 100`. The literal 100 is already an int, so the cast does nothing. Later, inside the delayed server work, `entity instanceof ServerPlayer _ent` already binds `_ent` as a `ServerPlayer`, yet `NetworkHooks.openScreen` is passed `(ServerPlayer) _ent`. Both casts are leftovers that IDEs and linters flag as redundant. I'm dropping them and leaving the arguments as they are. I won't reshape the surrounding logic, and I'll keep the 100 tick cooldown, the 100 tick delay, and the "FerrymanGUI" title exactly as they are.

There are no edge cases, because the emitted bytecode is effectively the same. Other files carry similar noise and probably get the same treatment. A test would only need to confirm that the shop still applies the cooldown and opens the menu for a server player after the delay.